In MacScan, the field holding the latest scanned MAC/IP map has the vague name `res`, which doesn't say what it stores. The Windows branch also declares the `arp -a` process as null and assigns it on the next line for no reason. Readability should improve with no change in behaviour. This is part of a wider naming cleanup across the project.

Right now `macScan` builds a fresh `HashMap` from `/proc/net/arp` on Linux or from `arp -a` output on Windows. On any other OS it leaves the map empty. It then assigns the whole map to `res`, and `getMacMap` returns `res`. The Javadoc already describes `res` as the scan result that stays null until the first scan. The name `res` tells a reader nothing about that. I'll rename the field to `macMap` so it matches its getter, and update the inline comment that mentions it. Other classes are getting similar renames, such as `sc` to `offlineScheduler` in AlarmConfiguration.

In the Windows branch, `Process exec = null;` followed by a separate assignment is just noise. I'll collapse it into one declaration. I'll keep the field private and keep its null default, because callers rely on getting null before the first scan. The replace-not-merge assignment also stays as it is. Since the field is private, only this class has to change, though anything that reaches it reflectively would still need a look. Any test should only confirm that `getMacMap` is still null before a scan and returns the new map after one.